Two bugs need fixing. First, the paged query over the basic song database ignores the skip value the caller passes and always uses a shared field, so requesting a later page can return the wrong songs. Second, when adding a song document fails with a Couchbase error, a transaction opened on the database stays open. That can leave later writes stuck or broken.

In the query method that calls querySyrevioObjects against mDatabaseBasic, the method has a caller-supplied skip argument, but it passes mSkipBasic instead. The caller's offset is therefore never used, and paging depends on whatever the field happens to hold. Passing skip through is the direct fix. I should still check whether anything else relies on mSkipBasic being read here, and probably whether callers already pass what used to be in it.

In addDocument, mDatabase is declared inside the try block, so the catch block for CouchbaseLiteException cannot reach it. Presumably a transaction is begun somewhere in the body, which needs a look. If an exception is thrown after that, the transaction is never ended. I will move the declaration above the try. In the catch I will call endTransaction(false) when mDatabase is non-null, which rolls back instead of committing. The null check covers a failure that happens before a database is chosen. A finally block is another option, but it would need to track whether the commit already happened, so the catch is simpler.

A test should fetch page two with a non-zero skip and check the offset of the results. It should also force addDocument to fail and then check that a later add still succeeds.